The preview screen still calls StringUtils.orEmpty to default its title and path extras. The string helper's null-to-empty method is now called ifNull, and other callers are moving to it. This screen needs to follow so it keeps compiling. It should keep its current behaviour: an empty title when extras are missing, and no load for an empty path.

Right now initData sets the title bar from the "title" extra and reads the "path" extra. Both go through StringUtils.orEmpty, so a missing extras bundle or key becomes an empty string. If the path is non-empty, ImageLoader loads it. After that, any "uri" parcelable is loaded as well. The helper is being referred to as StringUtils.ifNull, the same way the registration presenter now stores the country fields. The other call sites here probably won't resolve until they are switched too.

The smallest fix is to swap the helper name at these two calls and change nothing else. That keeps the path.isNotEmpty() guard and the load order the same. I could replace the helper with Kotlin's `?: ""`. I'd rather stay consistent with the rest of the code base, which keeps using the StringUtils helper. Worth a check that ifNull really returns a non-null String for a null input. A test should cover an intent with no extras (empty title, no image load) and one with both path and uri (path loaded first, then uri).